The view-binding classes look up views through the project's own helper in ui.click, and some bindings use a different, unclearly named helper, c_2. The binding classes should all use the standard ButterKnife binding utilities. That way lookups fail the same way everywhere, with a clear message, and one fewer local utility has to be kept.

Right now SplashActivity_ViewBinding fills container and skip_view through ViewUtils.findViewOfType. It passes the source view, the id, a "field '...'" description and the expected class. The comment notes that both views go to showSplashAd, so they have to be bound before the ad is requested. Other binding classes use the same ViewUtils calls, or c_2.b, which is unclear. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. So I can swap the import and the call names and leave the ids, the description strings and the classes as they are.

This has to be done across every *_ViewBinding class together, including MainActivity's findView/castView pair. TypeActivity also looks up refreshLayout as j_2, and that probably needs to become RefreshLayout. I still need to check whether Utils is on the classpath in this ButterKnife version, and whether ViewUtils or c_2 is still used anywhere else. A test should inflate each layout, bind it, and check that a missing or wrongly typed view throws with the field name in the message.